Our custom enum and token serializers build their descriptors through several differently named JsonConverter helpers. I want one shared way to declare a string-kind descriptor by serial name, so these serializers stay consistent and no longer depend on the JSON converter.

Today RefundMethodEnumSerializer gets its descriptor from JsonConverter.createDescriptor("Enum"). Some of its siblings use JsonConverter.descriptorOf or JsonConverter.enumDescriptor for the same purpose. That is three entry points doing probably the same thing. It also ties model-layer serializers to a JSON utility even though a descriptor only needs a serial name and a kind. I plan to add one helper under util.serialization and call it with the same serial names each serializer already uses ("Enum", "PushType", "Category", "InlineStringDefault" and so on), so descriptor names stay the same. I prefer this to settling on one of the JsonConverter variants, because that would keep the coupling.

The other serializers move to the new helper as well. I still need to check whether the old JsonConverter helpers and the JsonConverter imports are used anywhere else. UserGrade decodes an Int, so whether a string descriptor fits it needs a look. A test should pin down the serial name and kind of each descriptor, and a round trip for RefundMethod where an unknown value decodes to null.